The shared terminal widget helpers (node, column, row, text, line, heading, link, button, smallButton, spacer and the private box) are hard to read and maintain. Their signatures and locals use short type names such as at0, p70, ft1, y81, ak0, fb and c5 that say nothing about what the values are. Anyone reading or calling these helpers has to chase each type to learn that it is a modifier, a click callback or a text style. I want these types to carry descriptive names everywhere they are used, with no change in how any screen looks, sounds or responds.

Right now node takes an Object policy and an at0 modifier. It materializes the modifier through i4.x and, when the composer is inserting, creates the node with ak0.T. column builds its policy from zk.a, using an fb spacing when the gap is positive and ut.c otherwise. row goes through oc1.a. text forwards to ThermalIcons.text with a defaults mask, and the other helpers take p70 callbacks and ft1 styles and read back a y81 recompose scope. The logic is fine. The problem is that a reader cannot tell from a signature such as button(String, ButtonKind, p70, at0, ...) what the third and fourth parameters are.

I am going to rename the types themselves across the project. at0 becomes Modifier, p70 becomes Lambda0, ft1 becomes TextStyleBase, y81 becomes RecomposeScope and ak0 becomes LayoutNode. fb becomes SpacedArrangement, zk and oc1 become ColumnPolicies and RowPolicyFactory, qc1 becomes RowScopeWeight, c5 becomes BoxDefaults, xs0 becomes ModifierCompanion, and lg1 and tg1 become SemanticsModifiers and SemanticsPropertiesKt. I could instead leave the types alone and explain them in doc comments, or wrap them in thin aliases local to this file. Comments drift, though, and wrappers would add indirection at every call. They also would not help the other files that pass the same values around. A real rename keeps a single name per type and is checked by the compiler.

I am keeping the scope to names I am confident about. w80, i4, jh0, kh0, j22, tz, ki, d2, ut and vg1 stay as they are for now, because I have not pinned down what each one is. The lambda casts to vg1 inside described, heading and the section title therefore stay unchanged. The cast to UiModifier when line builds its TextLambda also stays. I need to make sure Modifier does not collide with UiModifier or any other existing class name in the package. I also need to check that SpacedArrangement keeps the same constructor of a float and a null second argument.

The rename reaches well beyond this file. AppRow uses the same modifier, callback and style types and calls TerminalWidgets.node with row and column policies. It also reads risk colours through a cast that becomes Color. ClearHistoryDialogBody implements e80 and holds two p70 callbacks, which become Lambda2 and Lambda0. The Kotlin file of top-level keys refers to g10, hm, r61, ug1, oe1, kd1 and ai, which become Symbol, ComposableLambdaImpl, PreferenceKey, SemanticsPropertyKey, ParentFirstMergePolicy, RuntimeKey and CancellableContinuation. The comments there that mention gv0 and ai should be updated to match. Other callers probably need the same treatment, so I will let the compiler find them.

Behaviour must not change at all. Every default bitmask, padding value, minimum height of 48 and haptic event stays exactly as it is. So do the rule that box attaches a click only when enabled and the text line limit of 2 inside buttons. I am not touching any numbers or conditions, only type identifiers and the matching comment text.

The main check is a clean build with nothing else edited. Beyond that, existing UI or screenshot tests should still pass with no new golden images. If there is a semantics test, it should confirm that headings are still marked as headings, that described still sets the spoken description, and that a disabled button exposes no click action. That shows the renamed semantics and click helpers are wired the same way.